The kr screens that use PlainRecyclerBinding expect to reach three views in the layout by name: the hot-keyword recycler, the headline text view and the divider line. Today the binding exposes only the one recycler in slot 1. Those screens have no typed handle to the other three views, so they cannot use this binding. The binding should expose these three views as well.

Right now PlainRecyclerBinding maps a single id, 2131363474, to slot 1 in sViewsWithIds. It calls mapBindings with 2 slots and passes bindings[1] as the RecyclerView to the parent FooterPanel constructor. The root ConstraintLayout sits in slot 0. The kr screens want rvHotKeywordEnd, tvHeadline and viewLine as public fields, so I'll add those fields. I'll register R.id.rv_hot_keyword_end, R.id.tv_headline and R.id.view_line at slots 2, 3 and 4, raise the mapBindings count from 2 to 5, and assign the casts in the private constructor before setRootTag. The class has no expressions, so nothing is added to executeBindings or to the dirty flags. Appending new slots is better than reshuffling the existing ones, because FooterPanel already receives bindings[1]. The same pattern is applied to SettingsSectionBinding, ReadCalendarBinding and the others.

The edge case is a layout that lacks one of these ids. mapBindings would then leave that slot null, the field would be null, and the screen should probably guard against that. It is worth checking whether rv_hot_keyword_end resolves to 2131363474. If it does, slot 1 and slot 2 map the same id and only one of them would be filled. A test should inflate the layout and assert that each new field is non-null and of the right type.